In the unit-conversion branch of ResultSelectAction, the handling of the chosen conversion result is more roundabout than it needs to be. It pulls the activity into a typed local, which forces an import of CalculatorActivity used nowhere else, and it uses an awkward variable name. This should be tidied so the branch reads plainly, with behaviour left exactly as it is.

When mode 0 runs, the owner is cast to ConversionDialog, the `value` of the item at row `modifier` in `dialog.items` is read and cast to ConversionResult, and its command is set to CalculatorCommand.CONVERT_RESULT. The activity is then copied from `dialog.activity` into a local typed CalculatorActivity, and `openDialog(8, …)` is called on it. That typed local is the only reason the file imports CalculatorActivity. The name `true_result` is snake_case, out of step with the rest of the code, and "true" tells the reader nothing.

I'll rename it to `result` and call `dialog.activity.openDialog(8, result)` directly. Then the import can go. I'm not adding a helper or changing how the owner is cast, because the class comment already documents that the cast fails on a wrong owner type. Behaviour must stay identical: same row lookup, same command, same dialog id 8, same value passed. No existing test should need changing, and the project still has to compile once the import is gone.